The connection base class has every method declared native with no Java body. Opening, reading, timing out, closing and the old one-shot send cannot be read, changed or run in a plain JVM test. I want the connection lifecycle written as ordinary Java. Opening sends the request and reports connected once the server answers. Received chunks reach the listener as data, except keep-alive separators. A slow answer ends with a time-out. A connection ends exactly once, either closed or with an error. Without this, push connection behaviour cannot be checked or fixed.

Today the base class holds the state fields and the separator table, and it declares the abstract transport hooks: a(url, headers) to send, f() to read and g() to drop the transport. Every piece of logic that ties these together is a native method with no body. That covers the open call, the time-out check, chunk handling, error and close reporting, the sequence counter and the accessors. The subclass gets its transport bodies in this same effort, so the base class is the part still missing. Until then a test cannot get past the first call, which probably fails to link.

The lifecycle I am writing goes like this. Opening logs, stores the tag and listener, sets the context and path, re-arms the end guard through k() and sets state to CONNECTING. It then submits the send task on the executor and, when the delay is above 0, a time-out task. When the transport has a 200 answer it calls i(). That call moves to CONNECTED, tells the listener and starts the read task through m(). If i() finds the state is no longer CONNECTING, because a time-out or a close won the race, it only calls g() and reports nothing. The check n() ends the connection with TIMEOUT only if it is still CONNECTING.

The hard part is ending once. A close, a time-out, a read failure after a close and a stream that ends on its own can all reach the end path. The state field alone cannot settle this, because these paths run on different pool threads. So t() does a compareAndSet on an atomic flag, and both l() (closed) and the error path act only when t() returns true. The error path cancels the send and read futures, reports onError with the answer's headers or null, and drops the transport. Close goes through a CloseTask on the pool, which calls s(): cancel the futures, report closed, then g(). That way a caller of a() does not block while a read is stuck, and disconnecting the transport unblocks it. The read then fails and reaches the error path, which the flag already ignores. c() runs s() directly on the caller's thread. d() closes and then shuts down the executor.

For chunks, a(char[]) always updates lastTime so b() can report liveness. A chunk equal to the lone separator is dropped as a keep-alive. Anything else becomes a string and goes to a(String). That method passes it on only while the connection is enabled and CONNECTED, so data arriving after a close or while disabled is dropped.

The deprecated one-shot send gets a number from q() and posts the bytes on the pool with HttpURLConnection. It hands the status and body text to the RequestCallback under that number, or reports CONNECT_FAILED on an IOException. The Listener and RequestCallback interfaces come in with this. I still need to check that the task classes call a(url, headers), f(), n() and s() the way I assume, through access$2900 for s().

A test against a local HTTP server should pin down the order of events. A normal answer should give connected, then data, then closed. A server that never answers should produce a TIMEOUT error and no connected event. A non-200 status should produce HTTP_ERROR. The request headers given at open should reach the server. A close during a held-open answer should report closed exactly once, with no further error. The one-shot send should come back with the server's echo under the returned sequence.